On the edit-wine screen, each field shows what it is for only through its hint. Once a field holds a value, which is the usual case when editing an existing wine, the hint disappears and nothing tells the user which field is which. Every field should stay labelled whether or not it is filled.

Today addField in EditWineActivity creates an EditText, sets the hint string as its hint, fills in the existing value with setText, and adds it to the form LinearLayout. An EditText shows its hint only while it is empty. When the form opens for an existing wine with saved values, most fields are already filled, so the user sees a column of unlabelled text. The fix belongs in addField because every field passes through it. There I add a TextView holding the same hint string to the form just before the EditText, so the label sits above its input. I keep the hint on the EditText too, since it still helps when a field is empty.

A floating-label wrapper could do the same job, but it would mean a new dependency and a different view type. The rest of the form is built from plain framework views in code, so one TextView matches that style. The label is added inside the apply block but before form.addView(this), which keeps the order label-then-field. The function still returns only the EditText, so callers are unaffected. A test should check that for a field with a value, a TextView with the hint text comes directly before the matching EditText in the form, and that the EditText keeps its value and hint.